The network module's factories, ProvideRetrofitFactory among them, get Preconditions and Provider from the packages v0 and v5. Those names are opaque, and they don't match the rest of the DI setup. The factories should use the project's real Preconditions from dagger.internal and its own injection.InstanceProvider type. That lets them compile against the actual dependency graph and makes them readable.

Right now ProvideRetrofitFactory implements the raw Provider type from v5. It holds a Provider<OkHttpClient> that it uses when building the Retrofit instance. The same Provider<OkHttpClient> type appears in its constructor and in the static create method. The sibling factories in the network module do the same: ApiServiceFactory, ProvideOkHttpClientFactory and ProvideTokenStoreFactory. It isn't clear what v0 and v5 refer to. The rest of the graph is moving to injection.InstanceProvider, so a factory typed against v5.Provider won't accept the providers the component hands it. I'm doing a straight type substitution rather than an adapter, because a wrapper per factory would only add noise.

The factory's logic doesn't change, only the imports, the implements clause, the field type and the parameter types. Every caller of create, probably the generated component, has to pass InstanceProvider instances. Those callers, and the factories not yet converted, still need a look so no mixed types remain. A test should build the factory from an InstanceProvider<OkHttpClient> and check that get returns a Retrofit built around that client.